Comments in CompassFragment refer to lifecycle methods as "G0" and "L0". Those names match nothing in the class, so a reader can't tell which callback stops the animation loop or registers the sensor. The comments should name the real lifecycle methods so the pairing is clear.

Three comments in CompassFragment use the names G0 and L0. One is in the animator runnable, which reposts itself every 20 ms and keeps running until a callback removes it. One is in onPause, where unregistering the listener mirrors the registration. One sits after the handler post where the location text is read once. From the code around them, G0 is clearly onPause, which unregisters the sensor listener. L0 is onResume, which registers the listener, posts the animator and calls updateLocationText. The odd names are unclear and only confuse readers.

The fix is comment-only: replace each placeholder with the real method name and leave behaviour alone. AccelerometerFragment and InclinometerFragment carry the same G0 wording and should get the same correction for consistency. Since nothing executable changes here, there is nothing new for a test to check in this file.